When an R object is dropped onto a blank line that sits directly under another blank line, the text ends up on the line above instead of the line where it was dropped. It should land at the end of the blank line the user dropped it on. Separately, the drop handler reports success even when nothing was inserted: a multi-item drop reports success when no item was handled, and failures reading the dropped data are reported as successful drops. A drop that inserts nothing, or fails to read its data, should report failure.

The insertion task in the editor picks its starting position as one character before the drop offset, clamped at zero. If the row at that position is not white, it inserts there and steps forward one character. The comment's example shows the intent. On the row "x <- 1" the drop offset is 6, so ofs becomes 5 and then 6, and the text follows "1". The trouble is a blank row. There, offset minus one is the newline that ends the previous row. If that row is also blank, the check sees a white row and does not step forward. The text is then placed at the end of the row above, not on the row the user dropped on.

The fix is to decide from the drop row itself. If the row at the drop offset is white, I keep the offset as it is. Otherwise I start one character back and let the existing forward step run. I prefer this to adding special cases after the fact. It keeps the non-blank behaviour above offset 0 and the example in the comment exactly as they are, and makes a blank row simply take the text at its own end. An empty first row still starts at 0, because it is white and keeps its offset. I also update the comment to describe both branches.

The return values need correcting too. In the multi-item path, a local ret is set when an item is handled, but the method still returns true unconditionally. It should return ret, so a drop in which nothing was handled reports failure. The three single-flavour handlers return true from their UnsupportedFlavorException and IOException catch blocks after logging a warning. That claims success for a drop that inserted nothing, so they should return false. This matches the multi-item path, which already returns false on UnsupportedFlavorException.

The existing test leaves the document ending in a blank row. To pin down the fix, I append one more newline so there are two blank rows, then drop an R object at the very end of the document. The new text should appear appended after the previous content, as "mtcars ", and not on the blank row above.